The login tests only cover e-mail login through the service guide. Two real paths have no coverage. One is a member who signed up with Kakao and taps the Kakao button. The other is the recovery flow for a member whose SNS login has already failed: the app offers to convert the account to e-mail, fills in the address and lets them log in with a temporary password. Both paths depend on the server and on the Kakao SDK, and either could break without any test noticing. I want tests that walk each path from the launcher to the home screen against the stub server.

Right now the test's setup starts the stub server inline. It reads the port from `R.string.server_url` and seeds the server from the seed file. The other activity tests do the same thing, each on its own. Every existing test reaches `LoginActivity` through the service guide's login button and types an e-mail and password. Nothing touches the SNS buttons.

For the new tests I want the same entry point a user has. That means the launcher with no stored login, then the service guide's `ATV_login` button, then whatever activity that click starts. I'll put that in an `openLogin` helper. Server startup moves to `StartApp.startServer(app)`, which the e-mail sign-up test is also switching to. One shared place to start and seed the server keeps the tests from drifting apart. It also drops the `URI` and `Paths` imports here.

The Kakao path can't reach Kakao from Robolectric. I'll give `UserApiClient` a test account: a `User` with id 7002 and an `Account` holding an e-mail and gender. Then the SDK's me-call has something to return. On the server side I set member 1002's profile to `login_type` 2 and `sns_id` "7002", so the SNS lookup matches. The test clicks `Btn_sns_2`, settles the app, and asserts two things: the next activity is `MainActivity`, and `SomeDayPrefs.getLoginType` reports 2. The test account is process-wide, so `stopServer` has to reset it to null. Otherwise a later test would silently log in as Kakao. How `setTestAccount` holds its state on the SDK side still needs a look.

The conversion test is more stateful. The member has `login_type` 1 and a stored user number of 1002. I also set `AppState.refreshCount` and `AppState.lastPosition` to 1, which probably marks an earlier failed SNS attempt. With that state, opening the login screen should start nothing by itself; settling should return null. Instead it should show a `CustomDialog` asking whether to convert. Accepting starts a new `LoginActivity` in converting mode, and that screen shows a second dialog. Accepting the second dialog should do two things: change the member's `login_type` on the server to 0, and prefill `AETV_email` with the member's address. Tapping `IB_login` should then land on `MainActivity`, which proves the temporary password the server issued is the one the app uses.

`AppState` fields are static. Setting them in one test can leak into the next, so whether they get cleared between tests still needs a look. `ShadowDialog.getLatestDialog()` returns the most recent dialog, which is why I settle before each lookup. That way the dialog I click is the one the step just produced.

The tests should pin down the things a regression would break. For Kakao, an SNS id match leads to the home screen and the stored login type. For conversion, the server-side login type flips to e-mail, the address is prefilled, and the final login succeeds. I'm not checking dialog texts, because those are layout details that change for unrelated reasons.